The cricket score list shows wrong wicket totals once rows are bound more than once, for example after scrolling back or a redraw. The adapter overwrites each item's wicket count with a running total, so rebinding adds the previous total onto an already-accumulated value and the numbers keep growing. Cumulative wickets should stay correct no matter how often a row is rebound.

When a row after the first is bound, onBind reads the previous item's stored score and wkt and writes running totals back into the current item. For wickets it takes item.wkt as that row's own count, then replaces item.wkt with the previous row's wkt plus that count. On a second bind, item.wkt already holds a running total, so it gets added to the previous total again and the value inflates. Score has no such problem because it is rebuilt from item.run, which is never overwritten. wkt is overwritten and has no separate per-row field to rebuild from.

I want to remember each item's original wicket count the first time it is bound, keyed by identity through an IdentityHashMap, and use that remembered value on every later bind. Identity keys avoid trouble from any equals or hashCode on the model. The ordering assumption in the existing comment, that the previous row is bound first, stays as it is. A test should bind rows with wickets 1, 0 and 2, rebind them, and check that the totals stay 1, 1 and 3.